Logging in from the app's menu should leave the user logged in everywhere, not only in the new authentication code. Today, after a server-registered user logs in, the menu sees them as authenticated. It is not clear that a later profile reload from the server comes back in time, or that the older screens, such as ad creation, which ask the legacy user manager, see the same user. The login test should start from the real app and check that all of these agree on one user.

The current login test only builds a LoginViewModel from Koin. It registers a stub user, logs in, and checks two things: that userIsLogged is set, and that GetAuthenticatedUserUseCase returns the same email. It never starts the app itself. So it does not cover what happens when the user goes through MainActivity, picks the menu tab on the BottomNavigationView and reaches login from the menu row. It also says nothing about the legacy side: `Contents.get().userManager`, which the create-ad screen reads. A login could work for the new use cases while the old screens still see nobody, or while a forced profile reload hangs.

I'm extending the existing test instead of writing a separate one, so a single scenario checks the whole journey. First I call initWorkManager, since the activity probably schedules work. Then I build MainActivity with Robolectric, select navigation_menu and idle the main looper. After the existing checks, I call GetUserUseCase with true, which I take to mean a forced server load. I wrap it in a 10-second withTimeout so a hang fails the test instead of blocking it, and assert it returns the same email.

The legacy user manager may be filled in asynchronously after login. So I poll userLogged() for up to 5 seconds with short sleeps, then assert that getUser()?.id equals the reloaded user's id. Comparing ids rather than only the login flag pins down that it is the same user. The production code that keeps the legacy manager in step still needs checking for whether it already does this. Other tests touching vehicles and tab navigation may need to allow for server refreshes racing with local writes.